The video player is driven through cryptic calls like a1(), z0(), p0(), e1() and Y(true), which makes playback code in FlyCardUtils, the home activity and the tests hard to read and easy to misuse. Callers should use descriptive player operations for play, pause, playing state and full-screen handling.

Right now FlyCardUtils starts playback after attaching playerView to the card container by calling a1(), and releaseVideo pauses the player with z0() before detaching it from its parent. FlyCardHomeActivity toggles between p0(), z0() and a1() on the audio tap, calls e1() on orientation change, Y(true) on back in landscape, and z0() in onPause. The tests assert on p0(). None of these names say what they do, so every reader has to remember the mapping. I want VideoPlayerView to expose play(), pause(), isPlaying(), toggleFullScreen() and exitFullScreen(boolean), and have callers use only those names.

I am keeping behaviour identical: same call sites, same ordering (pause before removeView in releaseVideo, play after setVisibility). Every caller across the activity, FlyCardUtils and BottomBarActionsTest has to move together or the build breaks, and I should still search for other callers of the old names. The existing tests already pin down the playing state on tap, pause and swipe, so they only need to use isPlaying() and keep passing.